The skin-list loader is called skinInitCoroutine2, which sits confusingly beside skinInitCoroutine. The "2" does not say what it does, and it reads like a second version of the same init. Give the loader a name that says it loads the skin configuration. Update every caller, including AlarmTest, so nothing still refers to the old name.

Right now the top-level suspend function skinInitCoroutine2 reads skin/config.json from the assets of BaseApplication.instance. If there is no application instance, it returns and leaves the skins unchanged. skinInitCoroutine runs it on Dispatchers.IO only while SkinProvider.skins is empty, and then runs the other loaders in order. Many Robolectric tests, AlarmTest's setup among them, call it through runBlocking to stand in for the start-up preload. Its name says nothing about its job and is easy to mix up with skinInitCoroutine, which is the real entry point. I'm renaming it to skinLoadCoroutine and keeping its body as it is.

This is a pure rename, so I'm not adding an alias or keeping the old name around. Every import and call site has to switch to the new name: skinInitCoroutine, AlarmTest, and the other tests such as TimerCountdownTest, SettingsTest, StartTest, MoreToolsTest, ClockMediaTest, SolarTermTest, CornerMenuTest and WeatherLocationTest. I'll search the project for any remaining references. The "only while empty" guards stay the same. The existing tests should pass once their references are renamed, which is enough to show that the behaviour hasn't moved.